On the ETC card's monthly records screen (the one with spending, top-up and transfer tabs), the spending tab can stay empty. This happens when the network answer for spending arrives before the pager has built its pages, so the records have no views to land in. The current test only passes because it holds the network back until the pages exist, which hides the problem. The spending records should appear every time. The test should also follow the path a user actually takes: bind a card, open a month's bill, open its records and check all three tabs, then unbind.

Today EtcBillsMoreActivity calls initViewPager and then loadSpent straight away in onCreate. The spending request can therefore finish before the ViewPager has laid out its first page, and the answer then finds no tab view to fill. The test monthOfBillsInThreeTabs knows about this. It starts the activity with its own Intent carrying custno and date. It points ShadowPausedAsyncTask at a PausedExecutorService, and only runs the network after the activity is up. Its own comment admits the network answer is held back because it is normally "slower than a frame". So the test passes by changing timing the app does not control in real use.

The real fix belongs in the activity, which I'm changing alongside this test. Instead of calling loadSpent directly, I post it to viewPager, so it runs once the pager has had its layout pass and the first tab's views exist. Once that is in place the executor trick is no longer needed. The PausedExecutorService and ShadowPausedAsyncTask imports become unused and I drop them.

Rather than keep a separate test that builds its own Intent, I fold the records checks into the existing card flow and rename it bindCardSeeMonthAndItsRecordsAndUnbind. After the bills screen shows the month title and "0.00" for transfers, the test clicks R.id.looksmore and takes the next activity. This also covers the extras the bills screen hands over, which the old test supplied by hand; the bills screen probably passes the same custno and month, but the flow now proves that. The unbind step, the "解绑成功" toast and the return to MyEtcCardActivity stay at the end, unchanged.

The assertions carry over from the old test. On the spending tab, the screen text must contain "鄂A12345" and page 0 must have 2 rows. After clicking rb_write_record, page 1 must reach 1 row, and the screen must show "武汉ETC客服中心" and "200.00". After clicking rb_transfer_record, page 2 must exist and its ll_load_data_state view must be visible, which is the empty-state case. The tabs beyond the first probably load on selection and were never affected by the race, but checking them keeps coverage of all three.

What the test should pin down is that the spending rows appear with ordinary, unpaused networking. Without the posted load, waitFor("the spending") would probably time out whenever the answer beats the layout. The page and count helpers stay as they are. I also need to confirm that nothing else in the test class still refers to the removed shadow classes.